The game screen fragment no longer fits the rest of the project, so the app does not build. It still extends the shared base fragment with two type parameters, a view model and a binding, while the other screens treat that base as taking only the binding. It also reads the game view model through getter-style calls that no longer match how that view model exposes its state. The game screen should build and behave as before: pausing, finishing a word, and moving to the finish or scoreboard screen when a game ends.

Right now GameFragment declares itself as BaseFragment<GameViewModel, FragmentGameBinding> under a plain @AndroidEntryPoint and has no import for the base class, which now lives in the common package. AddGuessFragment already has the single-argument form, BaseFragment<Binding>, so GameFragment is the odd one out. Its view model calls are getEventGameFinish(), getFirstTeamScore(), getOnCompleteGame() and isFinishWord(). The view models are probably moving to Kotlin properties, the same way FinishViewModel now reads its preferences as properties, so these calls need to become eventGameFinish, firstTeamScore, onCompleteGame and isFinishWord.

I'll follow AddGuessFragment. I'll import BaseFragment from common, use @AndroidEntryPoint(BaseFragment::class), and extend the Hilt-generated base with only the binding type. That way both fragments are set up the same way. I could keep the two-argument signature with the view model held in the base, but the base no longer takes that parameter, and the other fragment supplies its own view model. I still need to check that GameFragment declares its own viewModel, probably through viewModels(), and that GameViewModel carries @HiltViewModel, as FinishViewModel now does.

The behaviour should stay the same. On a finish event the pause dialog closes, and then the app goes to the finish screen if onCompleteGame is true, or to the scoreboard dialog if not. The pause dialog still adds another eventGameFinish observer each time it opens, and doneWord still observes isFinishWord. A test should check that the project builds, that a completed game reaches the finish screen, that an unfinished round opens the scoreboard, and that an open pause dialog closes when the game ends.